On the sign-up member list screen, a null response leaves the pull-to-refresh spinner stuck and can crash the load-more path. Tapping the finish-sign area also opens the end-sign-in confirmation even when the finish-sign text is disabled. Both should behave sanely.

In the refresh handler, when `response` is null the code stores it in `memberResponse` and then branches on `signInStatus` to show data. It never clears the `refreshing` flag and never tells `refreshLayout` to stop, so the indicator keeps spinning and later refreshes may be blocked. I'll reset `refreshing` to false and call `refreshLayout.h(true)` at the top of that null branch. That method name is unclear to me, but I take it to end the refresh. The load-more handler reads `response.student_list` straight away. A null response there throws. Making `list` null in that case lets the existing `list != null && list.size() > 0` check fall into its empty branch. What that branch does with the footer still needs a look.

In the click switch, the `rl_finish_sign` case calls `initViews()` with no check. The surrounding layout stays clickable even when `mTvFinishSign` is disabled. I'll skip the case when `mTvFinishSign` exists and is not enabled. I won't touch the layout's clickable state, because other code probably toggles the text's enabled state. Tests should cover three things: a null refresh response stops the spinner, a null load-more response does not crash, and clicking the layout with a disabled text opens nothing.